Reading the user's own cached profile through a property on UserManager no longer fits how UserManager exposes it. Everywhere it is read, including comment posting, should go through the getter instead. Posted comments should still carry the current user as author, both immediately and after the server confirms.

In this presenter, posting a comment builds a Comment optimistically. It sets author to UserManager.myCachedProfile and the content, and copies the mention list if there is one. A random UUID stands in as the id. When the server reply arrives, the flatMap sets the real commentId, sets author to the cached profile again, stamps createdAt with DateTime.now(), and hands the comment to commentsHelper.findAndLoadCommentAppLink. UserManager is probably moving to an explicit getMyCachedProfile() function, so property-style reads from Kotlin must become calls. I'm changing both reads here to the call and leaving everything else alone. Behaviour stays the same, including a null author when no profile is cached.

The same swap is needed at every other call site: review prompts, payment info, wallet, profile menu, notifications, share links, tips, battles and playlist factories. Playlist's createAnalyticObject also changes to return MutableMap<String, Any?> instead of casting its props map. A test should check that both the optimistic comment and the confirmed comment take their author from getMyCachedProfile(), and that posting still works when that returns null.